The horizontal list adapter is hard to read because it is full of cryptic local and field names. Examples are `cLastTime` for the animator's last seen value, `oldi`/`newi`/`old`/`synchNew` for indices and pixel offsets, `pos` for a Watchable, and `m` for a holder. There is also a leftover non-English inline comment. The sibling categories adapter uses the same `cLastTime` pattern. Please rename these so each name says what it holds, and drop the stray comment. Behaviour must stay exactly the same: the same scrolling, focus handling, and 250 ms animation lock.

This is a readability pass on the adapter. The logic in `setFocusIndexValueCheckScroll` and `checkScroll` is fine, but the names hide it. In `checkScroll`, `oldi` and `newi` are pixel offsets built from `R.dimen.selected_unfoused` times an index. In `setFocusIndexValueCheckScroll`, `oldi` is an index and `old`/`newi` are offsets. The same letters mean different things in neighbouring methods, which is the real trap. `cLastTime` is not a time at all. It is the last animated value from the `ValueAnimator`, used to turn absolute values into per-frame deltas for `recyclerView.scrollBy`.

My naming scheme keeps index and offset apart. Indices become `oldIndex`/`newIndex` and pixel values become `oldOffset`/`newOffset`, used the same way in both methods. `cLastTime` becomes `lastScrollValue`. In `onBindViewHolder`, `pos` really is the `Watchable` fetched via `getPosition(position)`, so it becomes `watchable`. That avoids confusion with the `position` parameter right next to it. In `setPlayerListener`, `m` becomes `holder`. The `checkScroll` parameters change from `old`/`synchNew` to `oldIndex`/`newIndex`. These are private, so callers keep passing positional arguments unchanged.

I could also go further, for example pulling the repeated `getDimensionPixelOffset(R.dimen.selected_unfoused)` into one local or field. That is a bit tempting. But I'd rather keep this change to pure renames so it is trivially reviewable with zero behavioural risk. Caching the dimension is a separate decision. The one small structural tidy-up I will make is in `checkScroll`. There, a `Handler` and a `Runnable` are stored in single-use locals just to call `postDelayed(runnable, 250)`. I'll inline them into `new Handler().postDelayed(...)` with the same 250 ms delay and the same body setting `animating = false`. Evaluation order is unchanged: the handler is still posted before the animator is built.

The inline comment `//new indexe gidilecek` on the rotation check is non-English and adds nothing. The English comment below it already explains the drift arithmetic, so I'll remove it. The existing explanatory comments about the 0.53 item width and the drift example stay as they are.

The sibling categories adapter has the identical `cLastTime` field and delta-computation idiom, so I'll rename it to `lastScrollValue` there as well to keep the two consistent. While there, its `checkScroll` fetches a `LinearLayoutManager` it never uses. I'll drop that local and the `LinearLayoutManager` import, assuming nothing else in that file needs the import; I should check before deleting it. `onCreateViewHolder` there can also return the new holder directly. I should also check that nothing outside these adapters touches the renamed fields. `lastScrollValue` is private in both. `dataDrift` and `focusIndex` are untouched.

There is nothing new to test, since the change is meant to be behaviour-preserving. If there is any coverage, it should pin down that `checkScroll` still scrolls by exactly the difference in offsets. The sum of per-frame deltas must still equal `scrollX`, and `animating` must still clear after the 250 ms delay. A focus move to a higher index should still add the extra 0.53 item width. A clean compile plus a quick manual check on device would confirm that left/right focus moves and category scrolling look the same as before.